Dialing a Beijing landline such as 01065529988 goes wrong. Any number that begins with "01" has its leading zero dropped before the call is placed. That rule exists for mobile numbers written with an extra leading zero, but it also catches the 010 area code, so the callee ends up as 1065529988. Numbers starting with "010" should be dialed exactly as entered. The in-call tests should cover such a landline, including how the call appears in the call log and in the dialer's recent list.

Inside the runnable in InCallActivity2, the current code checks phone.startsWith("01"). When that is true, it builds number from phone.substring(1). The intent is probably to turn a zero-prefixed mobile number like 013822227777 into 13822227777. The check is too broad, though. Beijing's area code is 010, so every Beijing landline also starts with "01" and loses its zero, which makes it undialable.

The smallest correct fix is to leave that branch as it is and exclude the "010" prefix with an extra !phone.startsWith("010") condition. I could try to spot mobiles more precisely, for example by length or by the second digit, but that risks changing behaviour for inputs that work today. Excluding 010 targets only the case that breaks. Numbers like 013… still lose their zero, and numbers that don't start with "01" pass through unchanged, as before.

For tests, I'll move leavingTheCallLogsIt from the mobile number 13822227777 to the landline 01065529988, both in the contact and in the dial. The test should confirm that the call log row stores 01065529988 with the contact name 王五, and that the history list shows "王五 (1)" with 01065529988 as its number. I'm also dropping the ShadowMediaPlayer.addMediaInfo registration for prompt() in the @Before. It probably isn't needed any more, but I should check that the media player listener in the setup still behaves without it.